The playlist and track list adapters depend on short, unclear type and method names instead of the standard RecyclerView, Glide and Kotlin APIs. These include a bare `Adapter`/`ViewHolder`, `RequestOptions.y`, `.l(...)` and `.f()` on Glide requests, `li.l_2` click callbacks and `zh.Unit`. The cover-loading code is hard to read, and nobody can easily confirm it does what the comments say. The adapters should be written directly against the public library types, with the same behaviour: a blurred 256x256 backdrop, a cover image with the track placeholder and a centre crop, and the same click callbacks.

Right now `PublicPlaylistAdapter` extends a bare `Adapter` from a `recycler` package and overrides `onCreateViewHolder` and `onBindViewHolder` with a bare `ViewHolder`. Its click hook is typed `li.l_2`, and `Unit` comes from `zh`. In bind it loads the same cover URL twice. The first load is overridden to 256x256 and given `RequestOptions.y(new BlurTransformation())` for the background image. The second chains `.l(R.drawable.ic_track_placeholder)` and `.f()` before going into the shapeable cover image. The comment says one load is a blur and the other is the cover itself. The names don't show that, so anyone touching this has to guess. As far as I can tell, `l` takes a drawable resource the way `placeholder` does, `f()` is the centre crop, and `y` wraps a transformation the way `bitmapTransform` does. The adapter is really a `RecyclerView.Adapter`, and the callbacks behave like Kotlin `Function1`/`Function0`.

I'll import Glide's `RequestOptions` and Kotlin's `Unit` by their real packages. The class will extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder` in both overrides. I'll spell the Glide chain as `placeholder(...)` and `centerCrop()`, and use `RequestOptions.bitmapTransform(new BlurTransformation())`. I'm not adding a wrapper or a new helper. The aim is for the code to state what it already does, so a thin adapter layer would just move the unclear names somewhere else. The `RequestBuilder` casts, the raw `List`, the `di.f_2.l(list)` call and the `// recycler.Adapter` comments can stay for now. Whatever `di.f_2.l` does is unclear and outside this task.

The same pattern appears in `PlaylistAdapter`, `SimpleTrackAdapter` and `TrackAdapter`, so they get the same treatment. That means `RecyclerView` types, `Function1` click hooks, `Function0` for `onAddClick`, and the placeholder/centerCrop chain on their 256x256 covers. `PlaylistAdapter` also needs its Glide `Key`, `BaseRequestOptions` and signature imports pointed at the real packages. Anyone who assigns these callback fields now has to supply Kotlin function types, so the fragments and activities that wire them up still need a look. The null `unit` check in bind depends on `Unit` being the Kotlin one. I'll confirm whatever produces that value returns `kotlin.Unit`.

The main thing to preserve is behaviour, so a test should check that binding a playlist applies both requests. The background request should be sized 256x256 with the blur transformation. The cover request should carry `ic_track_placeholder` and a centre crop. The title should show the playlist name and the track count should still drive the same text. A click test should confirm that `onPlaylistClick` is invoked with the bound playlist. A build against the real RecyclerView and Glide artifacts is itself a useful guard that no stray reference to the old names is left.